Claiming a technical award through getTechnicalAward also deletes pictures that belong to other records. A contract picture (module 30133) whose infoid happens to equal the reward's id is wiped. Only the reward's own pictures should be cleared, so unrelated attachments survive.

When getTechnicalAward takes over an open DemandReward, it clears the pictures attached to that reward. The selection most likely goes by infoid alone. Picture rows from every module share the same id space in infoid. So a contract picture stored under module 30133 with an infoid that matches the reward's id is treated as the reward's and removed. I need to confirm the exact delete in the service. The fix is to narrow that cleanup to the reward's own module, or modules, together with the infoid. Dropping the cleanup altogether would leave stale reward attachments behind, so I keep it and only narrow it.

The test should set this collision up on purpose. It looks up the open reward for the resource and inserts a 30133 picture whose infoid is that reward's id. Then it calls getTechnicalAward and asserts the picture is still there. The existing checks stay as they are: the rolled-back pending picture keeps infoid -1, and the claimed reward ends with demandstatus 0 and an empty orguser.